On the My Coupons screen, redeeming a code can crash the app when no view has focus while the keyboard is being hidden. A failed request while loading more also leaves paging broken: the page counter stays advanced and loading may stay stuck, so later scrolls skip or stop loading coupons.

After a redeem succeeds, the code hides the soft keyboard by calling getWindowToken() on the result of getCurrentFocus(). That method returns null when nothing in the window has focus, so the call can throw a NullPointerException. I'll fetch the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and skip the call otherwise. If nothing is focused, the keyboard probably isn't up anyway.

In onError, only the refresh spinner is stopped. The load-more path presumably bumps page and sets isLoadingData before the request. On failure neither is undone, so the next attempt asks for the page after the one that failed, and the isLoadingData guard may block further loads. I'll decrement page only when isLoadingData is set, refreshSign is LOADMORE and page > 1, so a refresh or a first-page failure never goes below 1. Then I'll clear isLoadingData for every error. A test should fail a load-more request and check that the next load asks for the same page again. It should also check redeeming with no focused view does not crash.